Several parameters in McNetController's public request helpers have misspelled names: "ordertID" in createAliPayUrl, "capthcha" in getCard, and "rechangeId" in submitRechargeOrder. They read badly, make the code harder to search, and suggest the values are something other than what they are. Please correct the spellings without changing any request behaviour or the parameter keys sent to the server.

Three methods take arguments whose names are misspelled. createAliPayUrl takes "ordertID" and appends it after "&orderId=" in the URL. getCard takes "capthcha" and puts it under the "captchaCode" key. submitRechargeOrder takes "rechangeId" and stores it under "rechargePointSetId". None of these is a logic bug. The values flow to the right place, but the names invite confusion. "rechange" in particular could be mistaken for a different concept from "recharge". I am renaming them to orderId, captcha and rechargeId, and updating each single use inside the method body. I am not renaming the wire keys. "captchaCode", "orderId" and "rechargePointSetId" are what the server expects, so they must stay byte-for-byte the same.

Java parameter names are not part of a method's signature, so callers do not need to change. The renamed orderId in createAliPayUrl does not clash with any local there. A broader cleanup, such as extracting the repeated client/ecid map setup, is tempting, but it is out of scope for a naming fix. A test should pin down that the URL produced by createAliPayUrl and the parameter maps built by getCard and submitRechargeOrder are identical before and after the rename. In particular, the same keys must carry the same passed-in values.